The liveness base screen no longer lines up with the rest of the app. It still calls the old density helper, the old top-level permission dialog function, and the mask view's old scan start/stop methods. The KYC liveness screen now builds on it through its result and device-check hooks. Nothing should be able to open the base screen by itself. It should compile against the current utilities and look and behave as before: same ring radius, same scanning animation while detecting, and the same camera-permission settings prompt when the user has chosen never to be asked again.

Right now BaseLivenessActivity is an open class, even though its own doc says subclasses override onVerified, getLivenessKey and onDeviceChecked to react to results and supply the logger key. KYCLivenessActivity is moving onto exactly those hooks. It drops onNextClick and onSubmit in favour of onDeviceChecked and onVerified(livenessId, LivenessResult), and now imports the base class from the biometrics package. I'm making the base abstract so it can't be instantiated or routed to on its own. If those hooks have no bodies, the compiler will also make every subclass supply them. I still need to check whether any other subclass, or any route registration, expects a concrete base.

The remaining edits move the screen onto the current utilities without changing behaviour. The circle radius is computed as (ScreenUtils.getScreenWidth() − DensityUtils.dp2px(75)) / 2, and the comment depends on integer maths: 1080 and 225 give 427. I'll switch it to the 75.dp extension. I need to confirm that the extension returns an Int and rounds the same way dp2px does, otherwise the subtraction changes type or drifts by a pixel. The comment can stay as it is.

For the never-ask camera path, the toast stays the same. The dialog moves from the top-level showPermissionDialog to DialogUtils.showPermissionSettingDialog with the same leading arguments: this, R.string.request_camera, R.string.camera_open_seting. I'll check that the parameter order and any trailing callbacks match the new signature. The mask view's startScan and stopScan become startAnimation and stopAnimation, in showDetectingState (after setMode(1)) and in stopDetection. One edge case here: View already has startAnimation(Animation). I have to make sure the no-argument call resolves to the mask view's own method and not to something that quietly does nothing or fails to compile. Stopping when no animation is running should also stay harmless, since stopDetection can probably run before detection ever started.

Alongside this, KYCLivenessActivity has to be updated. It reads pageUserId as nullable through getUserId(), uses titleBar instead of headerProcessView, and after a successful license check swaps includeLivenessGuide for includeLivenessContent and calls startDetection. Tests should pin down four things. The ring radius keeps the integer result for a given screen width and density. Entering the detecting state puts the mask in mode 1 and starts its animation, and stopping detection ends it. The never-ask path shows the toast and the settings dialog with the camera strings. The KYC subclass forwards livenessId as the face token on verification.